The scanner-for-replacement interactor no longer compiles. Its fallback calls to the orders API replace endpoint still pass the old parameter names, which no longer match the endpoint. Scanning a replacement item, including the fallback that strips a leading zero from the barcode, needs to build and work again.

In the interactor, when the first lookup fails with an HTTP 404, the code calls ordersApi.replace(orderId, …). The same happens in the second path, when the 404 comes and the barcode starts with '0'. Both calls use the named arguments originalProductId and productId. The replace method's parameters now seem to be called itemId and barCode, in step with the wider renaming across API models and storages. So the named arguments no longer resolve. I keep the values and their meaning as they are: the cart item's productId goes to itemId, and the scanned barcode goes to barCode. In the leading-zero path that barcode is the substring with the first character dropped.

I could switch to positional arguments. Named arguments are clearer, though, because the old names mapped a barcode onto a parameter called productId, which was confusing. Nothing else in this file has to change. Other callers of replace probably need the same rename and are worth a check. A test should pin down that a 404 triggers replace with the right item id and barcode, and that the zero-stripped barcode goes through only when the barcode's first character is '0'.